The live-sync code no longer matches the shared response and user-meta types. Elsewhere those now use one name for the server's error code, one name for the current user meta, and one call for looking up error text. The sync-info poll still uses the old names, so its 9002 forced-logout path needs to follow the same conventions.

Right now the sync-info callback treats a non-null `response.message` as failure. It builds a log string from that field and, only when the value equals "9002", logs the user out of both `CurrentUserInfo` and `CurrentUserMeta`. It then shows a toast through `ErrorInfoCache.getMessage` and posts a `UIControlEvent(10, true)`. The request also attaches `CurrentUserMeta.instance` as "user_meta". The other helpers that send requests are moving to `errorCode`, `CurrentUserMeta.userMeta` and `getErrorMessage`, so this file has to move with them or it won't compile against the renamed types.

I'll do a straight rename of those three references and leave the logic alone: still only 9002 acts, other codes are still dropped, and the video_id and is_ret_msg parameters are unchanged. The null check has to guard `errorCode` before `.equals` is called. A test should feed a response with errorCode "9002" and check that logout, the toast and the event all happen. It should also check that any other code triggers none of them, and that the sent user_meta comes from `userMeta`.